The order tracking screen keeps polling the delivery location after it is closed, because its repeating timer never stops. Polling should stop once the screen is destroyed, so it no longer does work or touches a dead activity in the background.

Right now timer() posts a delayed runnable on a fresh new Handler() each time. The runnable calls detectMapDeliveryLocation() and then timer() again, every time*1 milliseconds. Nothing keeps a reference to those handlers, so nothing can cancel them. After the activity finishes, the loop keeps running and holds the activity. I'll keep a single pollHandler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A boolean flag would also stop the loop, but only at the next tick. Removing the callbacks stops it at once. I also guard the repost with isDestroyed(), which covers a call to timer() made after destruction.

The fragment timer in fr_cheeck_code gets the same treatment: it is cancelled in its onDestroy. A test should finish the activity and check that detectMapDeliveryLocation stops being called afterward.